The forum, course, favourites and reaction model classes, including FileUploadRequest, mark their JSON fields with annotations from a package whose names (a_2, c_2) make the intent unclear. They should use Gson's own standard field annotations instead, so the serialization contract is readable and maintained through the library, while every JSON key stays exactly the same.

Right now FileUploadRequest marks each field with @a_2 plus @c_2 carrying the wire name: name, course_code, type, parent_path, shareable, accessible, thumbnail_base64 and thumbnail_filename. From how they are used, a_2 is probably an expose marker and c_2 a serialized-name marker, but the names don't say so. I'll switch to Gson's Expose and SerializedName. Each field gets the same pair, and every key string is copied exactly, so the request body on the wire doesn't change. The defaults (type = 4, parentPath = "", both booleans false, thumbnails null) are untouched. MenuGroup writes the annotations fully qualified inline. I'll use imports everywhere instead, to keep one style.

Expose only matters if the Gson instance excludes fields that lack it. So every field that had a_2 must get Expose. A field that had neither, such as communityMode in CourseSetting, must stay bare. Otherwise it could start showing up in JSON. The same swap has to reach every other model that imports from v8. Whether anything else still depends on that package needs a look before it can go. A test should serialize a FileUploadRequest and check the keys and default values, then round-trip a CourseSetting from JSON.